When a cadre CV is refreshed, fields and entry rows whose source data has not changed are still treated as changed. This happens for rows with dates, such as a family member's birthday. As a result, values a user edited on the CV can be overwritten, and unchanged entry rows are not skipped. A value should count as changed only when its source really differs from what was stored in `sourcejson`. A field with no source on either side should be kept.

The service decides whether a field or entry row may be overwritten by comparing the stored source with the live source. The stored side comes from the parsed `sourcejson`, via `getStoredRow` or `storedSource.get(field)`. Today `toJson` serialises both sides with `MapSortField` and compares the two strings. The stored side has already been through a round trip of serialising and parsing. The live side is still raw Java values: `Timestamp` dates, `Long` ids, possibly nested maps and lists. Equal content can therefore probably produce different text, for example from key order inside nested structures or from fastjson's circular-reference markers when the same object appears twice. That makes every such row look changed.

Tuning the serialiser flags would only chase each new difference. Instead I will bring both sides into the same form that `sourcejson` itself has when parsed. I serialise each side with `DisableCircularReferenceDetect` and parse it back, which turns dates into milliseconds and numbers and text into their JSON-parsed types. Then I compare with `Objects.equals`, so maps match without regard to key order. `normalize` replaces `toJson` in all three comparison sites, and `java.util.Objects` needs importing. Null on both sides becomes null and counts as unchanged. A stored source that is missing still counts as changed.

Tests should pin down several cases. Identical members with `Timestamp` birthdays must count as unchanged. A renamed member must count as changed. An empty list against a stored list must count as changed. `compareEntries` should return only the ids of unchanged rows, and nothing at all for a new CV.